The detail screen presenter still gets programme guide data from the older EPG repository, while the app is moving to a newer repository implementation. The detail screen should take its programme data from the new repository so it matches the rest of the app, and so the old repository can eventually be retired without this screen falling behind.

DetailPresenter currently imports EpgRepository, keeps it in the programRepository field, and takes it as a constructor parameter alongside the image loader, schedulers and formatter. My aim is to move this presenter onto EpgRepository2. The smallest change is to swap the type in the import, the field and the constructor signature, and keep the name programRepository so the rest of the class reads the same. An adapter that wraps the new repository behind the old interface would work too, but it would keep the old type in use and delay removing it, so I won't do that. The catch is that every call the presenter makes on programRepository must exist on EpgRepository2 with compatible return types. Those call sites still need checking, especially anything handed to ioScheduler and mainScheduler.

Other code has to change too. Whatever builds DetailPresenter, probably a DI module or factory, must now supply an EpgRepository2. Tests that mock the repository need their mocks retyped. A test should confirm that the presenter still loads programme data through the injected repository and pushes it to the view on the main scheduler, just as it does today.